The registered-guest account data manager no longer builds: the preference and text helper classes it imports have been renamed, and the registration-state property on its data object has a new name. It should compile again and keep saving the same JSON to preferences, so stored guest data still reads back after upgrade.

Today RegisteredGuestAccountDataManager imports PrefUtil and TextUtil and, when storing, puts data.isInRegistrationProcess under registrationKey before writing the JSON string with PrefUtil.putString. Those helpers now live under the names PreferenceUtils and StringUtils, and the data object's registration boolean is now called flag. I could rewrite every PrefUtil and TextUtil call site in the file, but importing the new classes under the old names as aliases touches only the import block. That keeps the rest of the file, and any later merge, unchanged. I still need to check that StringUtils has every method this file calls on TextUtil. PreferenceUtils.putString already exists, since other code calls it.

The stored format must not move. registrationKey and prefsKey stay as they are, and only the source of the boolean changes, so JSON written by older builds should still parse. A test should store data with the flag set both true and false, read it back through a fresh manager, and check that the value survives and that the log and in-memory guestAccountData match.